The test helpers need tidying. Two test classes each keep their own walker over a view tree to collect visible texts, so LibraryTest reaches into DiscoveryTest for it. StandIns has an out-of-order import and an overlong comment line. It also never states that only the last sync request's extras survive, which matters to anyone adding a second kind of sync.

Right now DiscoveryTest keeps a package-private texts/collect pair that walks visible TextViews, and LibraryTest borrows it across test classes. AppStartTest already has a private visibleTexts(View, List) that does the same walk. I'm giving AppStartTest a public one-argument visibleTexts, pointing DiscoveryTest and LibraryTest at it, and deleting the duplicate. The tests then read "texts in drawing order" from one place instead of two that could drift apart. That leaves ListView, TextView and ArrayList unused in DiscoveryTest, so those imports go.

In StandIns the behaviour stays the same. I'm moving the MediaStore import back into alphabetical order and rewrapping the runUntil Javadoc within line width. I'm also adding a note to performRequestedSyncs: Robolectric keeps only the extras of the last request, which is fine for now because the app sends only one kind, its settings. A later test that sends two different syncs and expects both sets of extras would otherwise be confusing. No new test is needed; the existing runUntil assertions should still pass unchanged.